The abstract parent of every share channel is called ShareHandler2, a name that says nothing about its role. ClipboardShare, ImShare and GuildTopicShare, plus the listeners and tasks around them, should refer to it by a clear base-class name so the share flow is easier to read. Behaviour must stay exactly the same.

Each channel (ClipboardShare, ImShare, GuildTopicShare and whatever ShareChannelFactory.createChannel returns) extends ShareHandler2. That type is also the holder for shareState, progressDialog, shareParameter and onShareDone. ShareDismissListener keeps a reference to it and sets ShareState.STATE_DISMISSED in onDismiss, and ShareFinishTask checks that state to skip onShareDone. The "2" suffix is unclear and hides that this is the shared base, so I'm renaming it to BaseShareHandler. A wrapper or a subclass would leave two names for one concept, so I'm not doing that.

This is a pure rename. Every field, constructor parameter, import and nested ShareState reference has to follow it. That covers the dismiss listener, the start, finish and wait tasks, both task listeners, ShareDialog, the factory and GameDetailNativePage. Other callers probably exist and still need a search. No logic changes. The existing checks should confirm that a dismiss during preparation still skips onShareDone, and that the page still releases shares that are PREPARING or WAITING when it stops.